Opening the Google event editor to create a new event, with no event id, fails today. The fragment should open for a brand-new event, know that it is new, and show its create button. Creating events from scratch depends on this working.

Right now GoogleEventEditFragment.newInstance always calls args.putLong("", eventId). When eventId is null, unboxing the Long into putLong's primitive long parameter throws a NullPointerException, so the new-event path never gets past the factory. The fix is to put the id into the Bundle only when it is non-null, the same way selectedDate is already guarded. I could default a null id to a sentinel such as 0 or -1 instead. But then every consumer has to learn that sentinel, and it could be mistaken for a real id. Leaving the key absent is cleaner, though the code that reads the "" key and isNewEvent() probably still needs a look to confirm that an absent key means a new event. getEditTitleRes already takes the Long, so it probably handles null.

The test should build a FragmentActivity with Robolectric and attach the fragment made by newInstance(null, null, null) with commitNow. It then asserts that isNewEvent() is true and that the R.id.create view is VISIBLE. That covers both the crash and the new-event UI state.